These callback classes implement a homegrown ResultListener3 interface, but the values they react to arrive through LiveData-style observation. Because of that, they cannot be passed directly to LiveData observe calls. They should work as standard androidx lifecycle observers, so registration no longer needs a custom adapter layer.

VisibilityConsumer currently implements ResultListener3. Its single callback, accept, takes an Optional of the playback service and updates the CollapsingHeaderBrowseTabContainerFragment's header. The related listeners are inconsistent: some override accept and others override onResult. The interface itself probably needs a look. Meanwhile, the sources feeding these listeners are lifecycle-driven, and the standard contract for that is androidx.lifecycle.Observer with onChanged. I will switch VisibilityConsumer to implement Observer and rename accept to onChanged. The body stays exactly as it is, including the cast to Optional, so any non-Optional value still fails the same way.

This only compiles if every implementer and every call site moves together. ListCallback, ResultObserver2, WeakViewCallback, ResetObserver, DataLoadedCallback, SpoilerModeKeyListener, ToggleStateListener, DelayedReloadConsumer, SpoilerModeListener and AppBarExpandListener all switch the same way. OptionalResultObserver's delegate field and constructor parameter become Observer too. Anything that still invokes accept or onResult directly has to call onChanged instead. A test should register each observer on a LiveData and check that the existing behaviour is unchanged, including the handling of empty Optionals.